Keyboard, window and density helpers such as hideKeyboard, showKeyboard, setScrollableWindow and dp now live in the shared core_android and uikit modules. Screens still import the old extras.extensions copies. Point them at the shared modules so there is one source of truth and the old copies can be removed.

This fragment still imports dp, hideKeyboard and showKeyboard from ca.lorsazo.customer.extras.extensions. The other feature screens do the same, for setScrollableWindow, navController, setupNavigation and setStatusBarLight too. Those helpers now have homes in core_android.extensions and uikit.extensions, and some files already import navController and setScrollableWindow from core_android. The result is a mix of old and new locations, and the extras copies can't be deleted while anything references them. In this file I only switch the dp, hideKeyboard and showKeyboard imports. exhaustive, fastSmoothScrollToPosition, ifPresent and windowInsets stay in extras, because they probably haven't been moved.

I'm changing imports rather than adding typealiases or re-exports in extras. That keeps the dependency pointing one way and avoids keeping duplicates alive. The call sites stay the same, assuming the moved functions keep the same receivers and signatures, which still needs a look. Every other file that uses these helpers has to switch too. A compile plus a quick check that the keyboard still shows and hides on this screen should be enough.